The service factories take their JSON dependency as a provider of the unclear type f8.i_2, even though it is really a Gson instance. That hides what they depend on. The factory building PushClientApi, and the sibling factories, should declare and receive Gson directly, so the wiring reads plainly.

In the factory that builds PushClientApi, storageProvider and the fourth constructor parameter are typed Provider<f8.i_2>. The class comment says each get() builds a converter from that value, and the other factories hand the same value to converter factories too. So it is almost certainly a Gson. I will import com.google.gson.Gson and retype both the field and the parameter to Provider<Gson>. I am not adding an adapter or wrapper type, because the factories only pass the value through.

This can't be changed in one file. Every factory that takes f8.i_2 has to switch together so the graph still type-checks, and whatever module supplies the binding probably has to provide Gson as well. I still need to check that. Comments that mention f8.i_2, like the one in NavigationServiceFactoryE4, will then be stale. Parameter order stays as it is. The test: compile the graph and check that get() still produces a working PushClientApi with the Gson converter.